Many classes, MarketingTagResolver among them, take their lazily resolved dependencies through a project-local LazyProvider2 interface rather than the DI framework's own dagger.Lazy. This duplicate abstraction makes the codebase harder to wire and to understand. Deferred dependencies should be declared as dagger.Lazy everywhere, with the lazy-fetch behaviour of each class left unchanged.

MarketingTagResolver stores three LazyProvider2 references: notificationSettings, notificationAnalytics and extrasParser. It calls get() on them and casts the result, for example to JsonParser2 to parse the "marketing_tags" entry of the message map, and to NotificationChannelManager2 to check areNotificationsEnabled(). The only thing it uses from the interface is get(). dagger.Lazy also exposes get(), so I can retype the fields, the constructor parameters and the local settings variable and import dagger.Lazy. The casts, the null-parse fallback to an empty array and the NullChecks calls can stay exactly as they are.

Adding an adapter around LazyProvider2 would keep two abstractions alive, so I would rather change the types directly. The rename has to land in one step across every consumer, such as PushNotificationRouter, PlatformInfo and SearchAnalyticsReporter, and across every implementer, such as SwitchingProvider2 and ExperimentsSupplier. Otherwise the graph will not compile. Before removing LazyProvider2, I still need to check for any remaining references. A test should build a resolver from stub Lazy instances and confirm two things: the tag selection is unchanged, and the message is still reported as suppressed when notifications are disabled.